The two touch handlers that drag the slide-out menu keep the current finger position and the drag distance in local variables with opaque names. The first handler uses `_val1` and `_val`, and `_view_touch` uses `_val` for something else. When you read the move branch, you can't tell which value is the touch x-coordinate and which is the offset applied to the menu's left edge. Please give these locals descriptive, consistent names in both handlers so the dragging logic is easier to follow and maintain. Menu behaviour must not change.

Both touch handlers have the same shape. On action 2 (move), they compute an opacity step from `_x` and tint `_mnpnl`. They take `_x` as an int, and if it is greater than `_touchstartx` they either snap `_menuscroller` to left 0 and set `_isopened` once it is within 10 dip of open, or move it rightward. Otherwise they subtract `_touchstartx` minus the current x from the scroller's left. The problem is naming. In the first handler the int touch x is `_val1` and the leftward offset is `_val`. In `_view_touch` the touch x is `_val` and the offsets are `_delta`. The same name `_val` means a distance in one handler and a coordinate in the other, so anyone comparing the two handlers gets misled.

I'll name the truncated x `_touchx` in both handlers, since it is compared against `_touchstartx` and that pairing reads naturally. I'll name the offset `_delta` in the first handler, matching what `_view_touch` already uses for the same quantity. I'm keeping the local declarations at the top of each method with the same types and zero initialisers, in the existing style. I considered dropping the intermediate and using `(int) _x` directly. I'm not doing that, because the truncation to int should happen once and stay visible, and a later edit would then have to repeat the cast.

The first handler's rightward branch stays different from `_view_touch`. It sets left to `-(_menuwidth - _touchx)`, so the right edge follows the finger, while `_view_touch` adds `_touchx - _touchstartx` to the current left. I'm only renaming here, not aligning those behaviours. The existing comments about the 300 width and x of 100 example still make sense with the new name. Each local is used only inside its own method's move branch, so nothing outside these two methods needs to change. I still need to check that no other method in the file declares `_touchx` or `_delta` in a way that could confuse readers. Any such uses would only be a readability issue, since these are method-scoped.

Behaviour must stay identical, so a test should pin down the move case for both handlers. With the menu partly closed and x greater than the start x, the scroller's left must match the previous formula, and it must snap to 0 with `_isopened` true once left reaches -10 dip or more. With x less than or equal to the start x, left must decrease by exactly the start x minus x. The panel alpha must still be scaled from x.